The log bar renderer's signatures and locals use short, unclear type names for the highlight, chart data, value range, transformer, viewport handler and utility helpers. A reader can't tell what a parameter or local is without tracing imports, which makes the highlight and bar-drawing logic hard to follow and review. Declare these with the charting library's descriptive class names instead, matching how the sibling line and curve renderers and the signal fragment are being updated. Drawing, highlighting, bar width and stacked-segment behaviour must stay exactly the same.

The renderer extends x1.b_2 and overrides a few hooks. d draws highlight bars for an array of highlights. j allocates one buffer per data set. n draws a data set with an optional border. p sets the highlight draw point 1 px below the bar top. prepareBarRect widens a zero-width rect to AxisTimeFormat.barWidth after the transform. The logic reads well, but the types in those signatures are names like r1.d_2, k_2, j_2, i_2, l_2 and z1.k_2. Nothing about them says that they are a Highlight, chart data, a stack Range, a Transformer, a ViewPortHandler or the Utils helper.

The cause is only naming. These types already resolve to the charting library's classes, so I can refer to them by those readable names. The sibling renderers get the same treatment: CurveRenderer and LogLineRenderer move to LineChartRenderer, Transformer, ViewPortHandler and Highlight, and ZigbeeSignalFragment moves to XAxis, YAxis, Legend and Highlight. This renderer should match them.

I swap the imports for ChartData, Range, Transformer and ViewPortHandler. I write Highlight and Utils fully qualified where they are used. I do the same for Highlight because the sibling files write it that way. Utils replaces an inline z1.k_2 that was already qualified there, probably because another k_2 was imported. Keeping it qualified avoids any clash in the imports. I leave the method names d, j, n and p untouched. I also leave the fields h, d, i, b and l, the superclass x1.b_2, and s1.a and t1.a as they are. Renaming those is a larger job, and it would risk breaking the overrides against the parent class.

The main risk is override matching. Each @Override still has to line up with the parent's signature. That holds only if the new names are exactly the classes the old ones stood for, not lookalikes. I need to confirm some members on the named types. ChartData must still expose k(int) and m(). Range must still have fields a and b. Transformer must still have r(RectF, float). Utils must still have e(float). Declaring barData as ChartData rather than a bar-specific subtype is fine for the calls made here. The set is still cast to t1.a, so the set-level calls such as h1, d1, W0, s0 and T are unaffected.

Stacked highlights still pick the positive and negative sums when there is no valid stack index. Otherwise they index getRanges() with high.g(). I change only the declared type of that element, nothing in the choice. The border test dataSet.s0() > 0.f and the phase handling are unaffected. Any other code that subclasses or constructs this renderer passes a ViewPortHandler. That should still compile, but callers with explicit types need a look.

A test should pin down that behaviour is unchanged. The project must compile with all overrides intact. Highlighting a stacked segment must draw the same range. A full-bar highlight must use the positive and negative sums. The highlight rect must keep barWidth pixels of width at different zoom levels. After p runs, the highlight's draw position must be the bar's left edge and top plus 1 px.